Screen-view analytics never fire from our fragment base class, even for screens registered in the analytics screen mapping, so screen tracking is silently empty. Screens also lack a plain show/hide loading-indicator call and must reach for dialog helpers directly, which should be simpler.

In onResume the base fragment looks up analyticsScreenMapper.screenTags with javaClass and casts the result to String?. The mapping is probably keyed by class-name strings, so a Class key never matches. screenName stays null and neither the per-screen event nor screen_view is logged. I look up by javaClass.name instead of rekeying the mapper to Class objects, because rekeying would touch the mapper and every registration. The name is the exact runtime class, so a subclass does not inherit its parent's entry. I still need to confirm what type the registrations actually use as keys.

For loading, showLoadingDialog already routes through showDialog, which skips it while another dialog is up, and the dialog cannot be cancelled. So I add showLoading wrapping showLoadingDialog and hideLoading wrapping dismissDialog. One thing to check: if the loading dialog was skipped, hideLoading dismisses whichever dialog is tracked. Tests should cover three cases. A mapped fragment logs both events on resume. An unmapped one logs nothing. A showLoading followed by hideLoading leaves no dialog showing.